After the phone's Display size setting changes while the launcher service keeps running, the sidebar handle's edge margin stays at the old density. The handle editor's "top" then puts the handle the wrong distance below the screen top. The margin should track the current 48 dp.

Right now SidebarConfig computes edgeMargin once, in its private constructor, as 48 dp converted with the application context's display density. SidebarConfig is a singleton obtained through getInstance, so that pixel value is frozen for the life of the process. When the user changes Display size, the density changes and the service probably gets onConfigurationChanged without being recreated. Any code that later reads edgeMargin, such as the handle editor's top button, still uses the old pixel count. The value is in pixels, not dp, so it is wrong for the new density.

I'll move the calculation into load(Context, SharedPreferences) and use the context passed in, not the stored application context. load probably already runs again on configuration changes. That should be confirmed, along with whether the passed context carries the updated resources. Recomputing on every load costs almost nothing and keeps the margin in step with the other settings load reads. A test should start the sidebar, switch qualifiers to xxhdpi, call onConfigurationChanged, and press the editor's top and close buttons. It should then assert that the handle's y is 144 px (48 dp at xxhdpi) rounded down to the editor's screen-height-percent unit.